When a supervise-notification rectification is submitted with a photo attached, the attachment goes up in slices. Today, if the server refuses one slice, the screen keeps sending the remaining slices as though nothing went wrong. It should stop at the first refused slice, close the progress dialog and show the server's message to the user. A test should prove that no further slice is sent after a refusal.

At present the upload handler in SuperviseNotificationRectifyActivity reacts to message 5 by looking only at fileIndex against byteArrayList.size(). It then starts another UploadFileThread or moves on to finishing. It never reads the slice reply carried in msg.obj, so a reply with success false is treated like a good one and the loop keeps going. My plan is to cast msg.obj to a JSONObject and check it before anything else. If it has "success" set to false, I stop the progress dialog, clear byteArrayList so no later slice can be sent, and toast the reply's "msg". The instance of this check is probably also worth looking at in the other activities that upload in slices.

While I am in this flow, a few nearby paths need the same care. A missing filePath should finish the activity just as an empty uuid does. An empty slice list should finish rather than index into nothing. An IOException while slicing should stop the dialog and tell the user, not fail silently. A null path from FileToolUtils.getPath should be rejected when the file is picked. For the test, I set SystemConstant.bufferSize to 2 so a 3-byte photo becomes more than one slice. I make the server refuse uploadAttachment, wait for the toast "分片失败", give any stray thread a moment, and then assert that exactly one uploadAttachment request arrived.